The hotel fragment's injector no longer compiles. It imports HotelsLocalApi from a stray `local` package, but the API lives in the hotels network package. It also writes to a `config` field, while the fragment now names that field `hotelsLocalApi`. The hotels UI injectors need to build again and inject the API as before.

Right now HotelFragmentMembersInjector pulls in `local.HotelsLocalApi`, and its static injectConfig assigns `instance.config`. Both refer to things that no longer match the fragment. The API type is probably in `com.welvono.sdk.hotels.network.hotel`, and the hotels screens now read it through a `hotelsLocalApi` field. The new SortDelegate and HotelSortDialog already use that name. So the injector fails on the import and again on the field write.

The smallest fix is to point the import at the real package and assign `instance.hotelsLocalApi`. I'm keeping the method name injectConfig and its parameter name. Renaming the method would mean chasing every caller, which is probably the generated injectMembers path. The same drift exists in the injectors for HotelRoomsFiltersDialog, HotelSortDialog and HotelRoomsDialog, so they need the same edit. HotelDialog's injector needs a setter for the field too. I should still check that HotelFragment actually declares an injectable `hotelsLocalApi` field. A test should confirm that after injection the fragment's `hotelsLocalApi` holds the provided instance.